Account verification breaks when the email or code contains characters that have meaning in a URL, such as "+" or "&". The request garbles the values, so the server rejects valid codes. The email and code should reach the server intact.

Right now the verify flow builds the GET URL by hand. It appends "email=" plus the raw email and "&code=" plus the raw code to networkURL, then passes that string to AsyncHttpClient.get. Nothing is URL-encoded. A "+" in the email probably arrives as a space, and a "&" or "#" cuts off or splits the parameters. The fix is to let the library build the query: I put email and code into a RequestParams and call the get overload that takes the base URL and the params. That encodes each value properly. I prefer this to calling URLEncoder by hand at each concatenation, which is easy to get wrong or to forget for one field.

networkURL probably still ends in "?", so I need to check how the library joins params to a URL that already has one and make sure it doesn't produce a malformed query. The password reset, resend verification, account creation and login requests use the same hand-built query strings, so they need the same treatment. A test should send an email containing "+" and confirm the server receives it unchanged.